In TSPlusDatabasePage.onShow the local variable that holds the result of wasShown() is named "v". The name says nothing, and it guards whether the TS Plus checkbox is loaded from the context. The variable should carry a descriptive name so the first-display logic reads clearly. Behaviour must stay the same.

Right now onShow reads wasShown() into a boolean called v before calling super.onShow(). The order matters. The comment says wasShown is read before super.onShow(), so the checkbox cbUseTsPlus is set from the "store" property only on the first display. Between those two calls the method copies the "tsplus."-prefixed saved values back under their plain keys. With all that happening in between, a single-letter name makes it easy to miss what !v later means. Renaming it to wasShownBefore states the intent at the point of use. I would rather rename than inline the call into the if, because moving the read after super.onShow() would change the result. The same cleanup is probably worth doing for other cryptic locals and parameters in the wizard pages, such as prctg in UninstallPage and logdp in ChooseDirForLogPage.

This is a pure rename, so no logic, ordering or property keys change. A test would only need to confirm the existing behaviour. On the first show the checkbox takes its value from "store", defaulting to false. On later shows it keeps whatever the user selected.